Each screen in the app, registration included, hard-codes its own server address. The hosts have drifted apart across screens. Pointing the app at a different backend means hunting through every activity. The endpoint addresses should be defined in one place, so they stay consistent and can be changed once.

RegistActivity posts the user's email and encrypted password to an https URL written inline in the HTTPUtils.post call. The other activities do the same. Login, cart, goods, order, refund, payment and others each embed their own literal, and the hosts differ. The currency endpoint, for example, appears with one host in GoodsActivity and CartActivity and another in GoodDetailActivity. That inconsistency is probably accidental, and it is the real cost of scattering the strings.

I'll route every call through a shared constants holder under com.sh.shoe.util, grouped as url fields. That way the registration screen refers to a named REGIST entry instead of the literal, and the other screens use theirs. For query-style endpoints such as order history and user info, the constant has to keep the trailing "?uid=" so that appending userId still builds the same request. The registration entry must keep https and the trailing slash. A test should check that each constant resolves to the intended endpoint, especially the rate URL now shared by three screens.